The driver's start-to-finish test checks too little. When a request arrives, it only checks the pick-up address and never the fare the driver is offered. It accepts the trip by calling the button's click listener directly, so it would still pass if the button were hidden, had no size or sat behind something. On board a cash trip, it never checks that the driver is asked to take the cash. The test should cover what a real driver sees and does: the offered fare, an accept that only lands where the screen shows the button, and the cash prompt on a cash trip.

Today the request screen check in this test looks only for "Street at 32.6520, 51.6720". Acceptance goes through `tap`, which finds the text under `root()`, climbs parents until it meets a view with click listeners, and calls `performClick()`. That path never asks whether the control is visible or has any size on screen. A layout regression on the request card would not make the test fail. I want the request check to also require "60,000 IRR", the formatted fare the driver should see. That figure is probably what this test's passenger request leads to, but I need to confirm it against the request data.

For acceptance I will add a `press(title)` helper instead of changing `tap`, because other steps rely on `tap`'s looser behaviour. The new helper works on `screen!!.window.decorView` and climbs to the view with the click listener, as `tap` does. It then asserts that `getGlobalVisibleRect` returns true, and the failure message reports the width and height to help diagnosis. Finally it dispatches an ACTION_DOWN and an ACTION_UP at the control's centre, taken from `getLocationInWindow`, to the root view, so that hit-testing and touch handling actually run. The passenger test gets a similar view-based `press`. The two helpers differ a little: this one does not idle the looper itself, and the next `check` probably already waits.

After "got on", the trip is a cash trip, so I will check that `Strings.receive_cash` is shown and `Strings.no_receive_cash` is not. The rest of the flow (navigation, arrive, the position fix, the change of course) stays as it is. The test should fail if the fare is missing, if the accept button cannot be reached by touch, or if the cash prompt is absent or shows the wrong variant.